The create_order and get_list_film request methods in the film ticket service build a fresh DefaultHttpClient on every call, but they never release it. The response input stream is also never closed. Whether the call succeeds, times out or throws, the stream and the client's connection manager are left open. With repeated ticket lookups and orders, this can leave sockets and connections hanging. Both methods should release their stream and client on every exit path. Their return values to callers must not change: the response text, "Did not work!", or null.

Right now each of these two methods declares `inputStream` and `result` before the try block. It creates `DefaultHttpClient httpClient` as a local inside the try, posts the request, and reads the response. Any exception is caught, only its message is logged, and null is returned. Nothing on any path closes `inputStream` or shuts down the client. Because every call builds its own client with its own timeout params, each call leaves behind a connection manager that nobody ever releases. That is the leak.

The fix is a finally block in both methods. To reach the client there, I have to declare `httpClient` before the try, initialised to null, and assign it inside. The finally block closes `inputStream` if it is non-null, catching and logging an IOException so that cleanup never throws. It then calls `httpClient.getConnectionManager().shutdown()` if the client was created. I could instead keep one shared client across calls. But the code's own comment says the timeouts apply only to the request because a new client is built each time, so reusing a client would change that contract. Shutting down per call keeps the current behaviour and just stops the leak. Closing only the stream is not enough either, because the manager would still hold its resources.

Edge cases matter here. If an exception happens before the client is built, for example while setting params, the client is still null and must be skipped. If it happens before the stream is obtained, the stream is null. Closing the stream after it has already been fully read, or after the entity has been consumed, should be harmless. The finally runs after `return null` in the catch and also before `return result`, but it doesn't assign anything, so neither return value changes. The close failure reuses the existing log style.

Both methods share this shape, so both get the same treatment. Other request methods in the class probably follow the same pattern and still need a look. A test should check that after success, after an exception, and after a timeout, the stream is closed and the connection manager is shut down, and that the return value is the same as before in each case.